The main activity no longer builds. The view model, the startup sync helpers, the permission-settings dialog, the AMap geocode listener, the event bus calls and several utilities it uses have moved to new names and signatures. Until it compiles against them, nothing ships. I want the activity brought up to date. Startup must do the same things as before: run the health-data checks and the version, firmware and device-source checks, connect the watch after a short delay, and push the language. Back-press exit, the settings dialog and teardown must also behave as before.

Right now the activity gets its view model through ViewModelProviders as a HealthSyncViewModel. Startup work is started by passing hand-built coroutine objects into viewModel.launch, such as CheckStepDataFromRemote(viewModel, null) and FetchVersionUpdate(viewModel, token, versionCode, null). The delayed connect goes through a DelayedRunnable posted 1000 ms after initView. The helpers have since become plain Kotlin. FetchVersionUpdate now takes token and versionCode and exposes a suspend fetch(). CheckDeviceSourceRemote takes the view model and source and has a suspend invoke(scope). Query coroutines like QueryBloodOxygenCoroutine now have a plain suspend invokeSuspend(). The old continuation-taking constructors are gone, so every call site here breaks.

My approach is to switch the property type to MainViewModel and start each task with a lambda, viewModel.launch { ... }. Inside it I call whatever entry point the helper now exposes: top-level suspend functions for step, sleep and pressure checks and for blood oxygen and blood pressure, invokeSuspend() for heart rate, HRV and ECG, execute() for the temperature task, and fetch() for version and firmware. Device source is invoke(this), with the launch scope passed in. I keep the launch order as it is. The separate CheckBodyTemperatureRemote launch goes away with its import, leaving CheckTemperatureRemoteTask as the one temperature check. I still need to confirm that no temperature data stops syncing because of that. The DelayedRunnable becomes an inline lambda that calls BleConnector.connectBle(), still after 1000 ms, so the delay does not change.

The view model's method names have also moved. The weather, clock and not-disturb handlers now call loadWeatherPushConfig, loadClockList and loadNotDisturbConfig. The app-version check calls uploadAppVersion on both the empty and the changed branch. The language push now reads UpdateFlags.flagTwo. The name is unclear, so I should check that it really is the language-sync flag before relying on it.

Several library calls need small fixes. LiveEventBus.get needs an explicit type argument when posting: String for the device-config post, Int for the BLE status and audio-pair posts. The notification builder should call setContentIntent rather than assign the field. MessagePoster.post becomes postMessage. AppSettingsDialog is now built with its Builder, and I keep the same rationale, the title and button fallbacks for empty strings, theme -1 and request code 100. The geocode listener gets the address through regeocodeResult.regeocodeAddress instead of a cast. It also has to implement onGeocodeSearched, which I leave empty because only reverse geocoding is used. The MineFragment import moves to ui.mine.

Exit and teardown change slightly. A second back press within 2000 ms now calls ActivityFinisher.finishAll() and then finish() on this activity, instead of ExitHelper.exitApp(). In onDestroy, AlarmPlayer.current?.stop() replaces instance().stop(). The edge case to watch is that no player exists when the activity is destroyed, and the null-safe call covers that. removeUpdates still runs first and still relies on locationManager being set in initView.

Tests should check a few things. Each startup sync helper runs once. The delayed connect fires after 1000 ms. A second back press under 2000 ms finishes the activity, while a later press only shows the tip. onDestroy does not crash when no alarm player exists. The settings dialog comes back with request code 100.